The BCCs pass bare numbers such as 12 and 2 to receiveEvent and compare table action IDs against them. Readers cannot tell what these values mean without looking them up, and a typo would pass silently. The code should use the framework's named event and action identifiers.

In BackOfficeInformationBCC, the constructor hands a non-null argument to receiveEvent(12, arg), and boActivated checks ev.getActionID() == 2 before opening maintenance, if ACTION_MODIFY is enabled. Nothing in this class says that 12 is the initial-data event or that 2 is the double-left-click action. The framework already names both: SessionObjectEventID.INITIAL_DATA and TableComponentActionEvent.ACTION_DOUBLE_LEFT_ID. Using them makes the intent plain, and it ties this code to the framework's definitions instead of to copied numbers. I am doing the same sweep in the sibling BCCs, such as InstrumentSelectionBCC and OtcTradeOnBehalfBCC, so this class stays consistent with them.

This should change no behaviour, provided the constants keep the values the literals had. I should check that INITIAL_DATA is 12 and ACTION_DOUBLE_LEFT_ID is 2 before relying on that. The only new dependency is the import of SessionObjectEventID. A quick test should pin down that a double-click still opens maintenance only while modify is enabled, and that the constructor argument still reaches receiveEvent.